The search screen still calls the shared helper class by its old names for two steps: opening the sura of a chosen result, and finding which entries belong to a given sura and aya. Those helpers are being reorganised, so search should keep compiling and behave as before.

On leaving for a result, SearchQuran stores the last read sura and aya in the app globals, turns off aya numbers and calls AppConfig.setCurrentSura(lastSura). When it builds summaries it parses a "sura?aya" string at the separator index and calls AppConfig.getAyaEntryIndexes(suraId, ayaId). It treats the returned ArrayList as Integer positions into ayaArray. The shared AppConfig class is being rewritten, and these two steps are probably now AppConfig.loadSura and AppConfig.getCategoriesOf. I still need to confirm both in the full class.

I only rename the calls. I keep the surrounding logic, the raw ArrayList and the cast to ArrayList<Integer>, because getCategoriesOf should still return indexes into ayaArray. I need to check that loadSura does at least what setCurrentSura did, so the reading screen opens at the saved sura. A test should pick a result and confirm the right sura and aya open. It should also confirm that an aya with several entries gives one summary per index.